The view binding classes in the databinding package, such as AdTagViewV2Binding, still depend on an in-house binding interface and an in-house child-view lookup helper. We want them built on the standard AndroidX view binding library instead. That lets the bindings work with code that expects ViewBinding, and it removes a private helper we would otherwise have to maintain. Behaviour when a child is missing should not change.

Today AdTagViewV2Binding implements BindingRoot and uses ViewLookup.findChildViewById(id, root) to check for two required MyMaterialButton children. It looks up 2131296884 first and then 2131296961, and it breaks out of the missingId block on the first null, so a layout missing both buttons reports the first id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so swapping the import alone is not enough: every call has to reverse its arguments, or it will not compile.

I keep the rest exactly as it is: the order of the lookups, the casts, and the labeled-break structure. That way the reported missing id stays the same. The sibling bindings, AdTagViewBinding, AskRecoveryLastviewDialogBinding, BaseDialogInputBinding and BookmarkAddFolderBinding, need the same conversion, and probably other binding classes do too. Once nothing references the old BindingRoot and ViewLookup types, they can probably go, but that still needs a look. A test should inflate a layout that lacks both buttons and assert that the error reports 2131296884. It should also check that a complete layout binds successfully.